The binding class for the affiliate subordinate item layout is built on two oddly named helpers, fj8 and gj8, whose meaning is unclear. Other binding classes in the package are moving to the standard AndroidX view binding contract, and this one should match. It should be usable wherever a standard view binding is expected, and its child lookups should read plainly. Behaviour must stay the same: every required child view is found by id, or binding fails on the first missing one.

AffiliateSubordinateBinding holds a ConstraintLayout root and five children: createTimeView, emailView, incomeView, nicknameView and viewDetailsView. Its bind step runs inside a labelled missingId block. For each id it calls gj8.a(rootView, id), casts the result to SkinTextView or TextView, and breaks out when the result is null. The class implements fj8. Neither name tells a reader what it is. The sibling bindings being updated alongside it, such as ItemPointCashFlowBinding, ForgetPasswordBinding and ItemProductBinding2, use the same pair.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Both come from the AndroidX viewbinding library. I am not adding a local wrapper or renaming fj8 within the package, because the goal is to conform to the contract callers already know. The labelled-break structure, the casts and the order of the ids all stay as they are, so the first missing id is still the one that reaches the failure path. One thing still needs a look: fj8 probably requires a getRoot method, and that should line up with ViewBinding's getRoot returning a View. The class also needs the ViewBinding and ViewBindings imports.

Callers that type a variable or parameter as fj8 still need checking. The other binding classes should move in the same pass so nothing is left on the old interface. A test should inflate the layout and confirm that every field is the expected non-null view. It should also take away one id at a time and check that bind still fails and reports that resource name.